The payment selector helper class no longer compiles against the current project. It still refers to the old per-screen card state classes (list, picker, editor, summary, details), to an instance factory at its old package location, to a channel-keyed gateway field under an old name, and to an overriding factory method under an old name. Those no longer match what the rest of the codebase provides. The class should build again and keep its behaviour: the same title and subtitle lookups per kind, the same gateway lookup, and the same factory results.

This class is a multi-purpose function object that switches on `kind`. For most of the low kinds it takes a card state object, reads its `card` field as `CardData`, and returns its `title` or `subtitle` wrapped with `Optional.ofNullable`. Kinds 1 and 6 only cast their input and return `Boolean.TRUE`. Kind 20 reads a channel-keyed map from a `GatewayRegistry`, picks the `PaymentChannel.BY_CARD` entry, and returns the list wrapped in an Optional. Any kind that is not listed falls to the default, which casts the input to `EtaPair`. There is also an overriding factory method that builds things from a `PlacesComponent` for kinds starting at 25.

The build fails because the names this class depends on no longer line up. It imports `CardListState`, `CardPickerState`, `CardEditorState`, `CardSummaryState` and `CardDetailsState` from their own top-level packages, and `InstanceFactory` from `factories`. The card states have probably been merged into the shared `app.core.io.Entity` type, which carries the `card` field. The factory probably now lives under `app.components`. The registry field is probably called `gateways` now, and the interface method that this class overrides is probably `create`, because `@Override` will reject the old `fromSessionEvent` name. I still need to confirm that `Entity` really exposes `card`, and that `gateways` has the same map-of-maps shape. The null checks in kind 20 assume that shape.

I will not introduce new wrapper types or adapters to bring back the old names. The simplest fix is to point every cast and import at the types the project now uses and leave the logic alone. Casting to `Entity` everywhere keeps each title and subtitle branch to one line, just as it is now, and the `CardData` cast on `card` stays where it is.

There is one change in semantics I should be honest about. The cast is now to a broader type. Before, if the wrong card state was passed to, say, kind 2, it failed at once with a ClassCastException. Now any `Entity` gets through, and a mismatch only shows up if `card` is not a `CardData`. Kinds 1 and 6 keep their cast into an unused local, so they still reject anything that is not an `Entity`, but that check is looser than before. Null handling does not change. A missing title or subtitle still gives an empty Optional. In kind 20, a missing channel map or a missing card entry still gives an empty Optional, not an empty list. The default branch still casts to `EtaPair`.

Tests should fix the following behaviour. Each title kind and each subtitle kind returns the matching `CardData` value, and returns an empty Optional when that value is null. Kinds 1 and 6 return `Boolean.TRUE`. Kind 20 returns the card list when it is present, and an empty Optional when either map level is missing. An unknown kind given a non-`EtaPair` input still throws ClassCastException. The factory method should be called through its interface, so that the override is exercised for kind 25.